Facial result codes such as 5013, 5014, 5015, 5018, 5019 and 5020 are written as bare numbers across the biometric flow. That makes the code hard to read, and the producers and checkers can drift apart. Each code should have one shared, named definition that every place uses, with no change in behaviour.

Right now FacialBiometricConfig decides whether enrollment runs, when both enrollment and verification are enabled, by testing wi.facialResult.ResultCode == 5019. WorkItem maps 5013, 5014, 5018 and 5019 to verification states. AccessTransactionViewModel and WorkItemActivityBase assign the same numbers, plus 5015 and 5020. Nothing but comments links a writer to its reader, so a typo in one place would silently break enrollment or verification. I'll refer to the shared definitions kept with the other scan result codes in ScanHelper: RESULT_ENROLLMENT_EXCEPTION for 5019, and likewise RESULT_MATCH_SUCCEEDED, RESULT_MATCH_FAILED, RESULT_ENROL_SUCCEEDED, RESULT_CANCELLED and RESULT_NETWORK_EXCEPTION. I won't create a separate enum, because ResultCode stays an int.

In this file the only change is the 5019 comparison plus an import of ScanHelper, and the null guard stays in front of it. The constants' values must match the old literals exactly, and I still need to check that they do. A test should confirm that a facialResult with the enrollment-exception code still triggers enrollment, that any other code does not, and that a null result is false in that branch.